Several Robolectric tests each carry their own copy of the program's start: pausing frames while the splash shows, waiting for it to open main, building MainActivity, then walking through Dexter's storage request and granting it. Some also carry their own way of finding and clicking a settings row. The copies have drifted, and some tests skip steps, for example building MainActivity directly without going through the splash. The shared start helper should be usable in pieces, so that each test reaches main the way a user does and checks the same things along the way. This includes tests that need main's controller, or need to read a settings row without tapping it.

Today the helper offers one entry, start(), which does everything in a single block. It pauses the Choreographer and sets up SplashActivity. It idles the main looper in 500 ms steps, up to 20 times, until the application reports a started activity, then tears the splash down. It builds MainActivity from that intent, idles, and builds DexterActivity from whatever activity was started next. It grants the last requested permissions and returns main. It asserts nothing on the way. If the splash opened nothing, `next` is null and the failure shows up later, far from its cause. Nothing checks that the next started activity really is Dexter's.

LaunchTest needs to check things between the steps. It wants the class name of the splash's intent, and it wants to see that main has no fragments before the grant. So it duplicates the splash loop and the Dexter grant inline, with its own assertNotNull and DexterActivity class check. AudioSettingsPageTest builds MainActivity directly and has its own openSettings and row helpers. ScreenshotBlankCheckTest has a private startProgram. That is three copies of the same sequence, and they do not agree.

I plan to split start() into steps the tests can call on their own. leaveSplash() runs the paused-frame loop and returns the intent the splash opened. It also takes over LaunchTest's checks: a non-null intent with the "splash opened nothing" message, and the splash finishing. grantStorage() idles, takes the next started activity, asserts it is DexterActivity, and grants what it asked for. Beyond those two, startMainController() chains them around building main and returns the ActivityController, so a test can recreate main. start() just returns that controller's activity. I prefer this to adding flags to start() or to a callback between steps, because LaunchTest's checks fall naturally between plain calls.

For settings, tapRow already lays the list out twice and finds the view holder. AudioSettingsPageTest needs the same row view so it can read the reset button and the apps-link text. So I move the lookup into a row(page, key) method that returns the item view, and tapRow becomes row(...).performClick() plus an idle. That also fixes a small inconsistency: one of the audio test's inline clicks was not followed by an idle, while tapRow always idles.

Some edge cases need care. grantStorage() reads the next started activity without first draining others. If a test had already started some other activity after main, the Dexter assertion would fail, which is what I want, since it points at the real cause. I keep the splash loop's limits as they are, and I keep un-pausing the Choreographer after the splash is destroyed, so main lays out normally. In the audio test, switching to start() moves it through the splash and the grant where before it built MainActivity directly. Its page is now opened through openPage with index 2. I should confirm that index is the settings tab.

The other tests then switch to the helper. LaunchTest calls leaveSplash(), keeps its own MainActivity build and its zero-fragments check, then calls grantStorage(). AudioSettingsPageTest drops its local helpers. ScreenshotBlankCheckTest calls start() and then pumps 1000 ms, as its old startProgram probably did; that is worth a look. The unused imports go away as the copies do. The tests themselves pin the behaviour: the splash yields MainActivity, main shows no pages until the grant, and then the pager holds the expected fragments. The audio rows must also show their reset and apps-link texts. All of this should pass unchanged through the shared path.